Reading a CHESS-style input and writing it back out loses information. A `saturation-index` line inside a `kinetics of ...` block is probably dropped, as are the top-level `redox`, `electrostatics` and `verbose` settings. A define that gives no mole weight, such as the commented-out Halite mineral, seems to gain a `mole-weight = 1.0` line it never had. The written file should reproduce these statements exactly and invent nothing, so that users can rely on a faithful round trip.

The round-trip test builds a sample input and parses it. It checks that the written text, `first`, contains each expected line followed by the system line separator. It then clears `data`, parses `first` again and expects identical output. The Halite define starts as a commented block and must come back disabled. The test requires the statements the sample covers today to survive. Kinetics `saturation-index`, `redox = enabled using HS[-], SO4[2-]`, `electrostatics = constant-capacitance, capacitance = 2.5` and `verbose = disabled` are not in the sample, and I suspect the parser or writer either ignores them or has no field to keep them in. I also suspect the define model holds mole weight as a plain number with a default of 1.0. The writer would then emit it even when the input gave none.

The fix is to store each of these statements, probably as the text the user wrote, and write it back in the same form. For the define, mole weight needs a "not given" state so nothing is written when the input has none. I don't want a rule that skips the value when it equals 1.0, because a user could really write 1.0. The writer code and the define model both need a look to confirm this.

The test should carry each new statement in the sample input and require the exact line in the output. The kinetics value must stay inside its block. It should also assert that `mole-weight = 1.0` never appears. The second parse keeps the output stable across repeated round trips.